The SDK can only talk to the fixed hosts tied to each environment, so we cannot point it at a staging or local API server for testing. We want an `apiUrl` key in wovn.properties that, when set, replaces those hosts. Env handling should also be consistent.

Right now the init provider reads `env` from wovn.properties and falls back to `Environment.PRODUCTION.code`, then builds a `WovnApiConfig` whose `cdnBaseUrl` and `eeBaseUrl` always come from the matched environment's `cdnHost`/`eeHost`, with the protocol chosen from develop mode or `useHTTP`. There is no way to redirect requests elsewhere. I also notice that `WovnApiConfig` looks environments up by `it.env`, while the default and the production check in `ErrorReport` use `.code`. I switch both of those to `.env` so that the fallback value and the comparison use the same field as the lookup.

For the override, I pass `properties.getProperty("apiUrl")` into `WovnApiConfig` as an optional last parameter defaulting to null. When it is present it replaces both base URLs verbatim, so the protocol logic is skipped. When it is absent, behaviour is unchanged. Other callers of the constructor probably keep compiling because of the default. A test should check that an `apiUrl` value wins for both URLs and that the environment hosts are still used without it.